While an AMQP connection is paused, reconnection handlers are parked on it, but other code cannot read them or take them back out. When the connection resumes, every parked handler must be reconnected exactly once. If one handler is reconnected twice, or one is left behind, the client's state goes wrong.

In aConnection, a handler is parked in disconnectedList while the connection is paused. When it is not paused, aReconnectionHandler.reconnect(this) runs right away, still under the queue lock. Nothing gives access to that parked list, so whatever resumes the connection cannot find the handlers. I will add a plain getter that returns the list as its foundation Vector type, which means importing that Vector class. I will also add a second accessor that copies the list into an ArrayList and clears it while holding the list's monitor. The caller then owns a snapshot and can reconnect each handler outside any lock on the list.

The getter alone is not enough, because the resuming code would iterate the live list while other threads might still add to it. Even if it cleared the list afterwards, it could drop a handler or run one twice. I still need to check that the code that parks handlers also synchronizes on disconnectedList, or the drain is not atomic against it. A drain on an empty list returns an empty list, and anything parked after a drain waits for the next one. A test should pin down three things: a drain returns every parked handler, a second drain returns nothing, and the live list is empty afterwards.